In the harmonic current/voltage details screen, the type column header for current data shows the wrong unit. It shows "%" when a different selection is active and "A" for the selection that should show "%". The header unit should match the values shown in the table.

Right now, when queryHelper.getDataType() is "1" (current), the type column header gets the "(%)" suffix only if queryHelper.getSelectedIndex() equals 1. Every other index gets the "A" branch. Index 0 is the selection whose values are percentages, so the comparison points at the wrong index and the current units are effectively swapped. The fix is to compare against 0 instead of 1. I also need to update the nearby comment, which describes the current rule as "%" for index 1. The voltage branch ("V" for index 1 or 2, "%" otherwise) is a separate rule and I'm leaving it alone.

I'm keeping the narrow change rather than rewriting the branch as a lookup. The existing structure is fine; only the constant is wrong. I should confirm that the selected index is 0-based and matches the order of whatever selector drives it. A test should check the current header at index 0 ("%") and at index 1 ("A"), and confirm that the voltage headers don't change.